The DTO constructors check non-null parameters through a local `runtime.Intrinsics` helper, and the serializers and sync types use an unclear `R3.j_2.e` call for the same job. These null-argument checks should all go through the standard Kotlin runtime intrinsic. Then they behave and read alike across the codebase, and the extra helpers are no longer needed.

Today the `ExerciseListItemRowDto` constructor imports `runtime.Intrinsics` and calls `checkParameterNotNull` on `exerciseName`, `exerciseDescription` and `exerciseCreatedAt` before assigning fields. Other DTOs in `app.dto` do the same thing. The serializers' `d` methods and `Rejected` call `R3.j_2.e(x, "value")` or `R3.j_2.e(errorCode, "errorCode")` for what is plainly the same check. Having two or three names for one operation is confusing. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call. I will swap the import rather than add a second one. The argument order and the parameter-name strings stay exactly as they are, so any exception message still names the same parameter. That includes the existing mismatch in `DerivedMuscleGroupRef`, which passes "muscleGroup" for `muscleGroupRef`.

Parameters that are documented as nullable, such as `exerciseNameRu`, `muscleGroupId` and `orderInExercise`, stay unchecked. The comment also says `exerciseType` must be non-null because `hashCode` uses it, but it has no check now, and I leave that alone here. After the swap I still need to search for leftover uses of `runtime.Intrinsics` and `R3.j_2.e`. I also need to confirm the Kotlin stdlib is on the classpath. A test should build each DTO with a null required argument and expect a failure that names the parameter. It should also check that null optional fields are still accepted.